The frame selection screen drives its two pager adapters through methods named only `a`, `b` and `c`. Each call site reads as noise, so a reader cannot tell which call sets the tap listener, which sets the page count and which frees the thumbnails. This makes the release and setup paths easy to get wrong. The adapter's methods should have descriptive names, and the activity should read clearly, with no change in behaviour.

FrameSelectActivity builds a bottom and a top FramePagerAdapter in setupPagers. On each one it calls `b` with a GridSelectListener and `c` with a page count. releaseAdapters calls `b(null)` and then `a()` before dropping each adapter, and onDestroy calls `a()` on each non-null adapter. The adapter's own doc comments say what these do. `b` stores the listener and pushes it to every page, and null stops taps. `a` walks the pages and calls releaseAdapter on each. `c` stores the page count and calls notifyDataSetChanged. The names carry none of this, so the activity only makes sense next to the adapter source.

I'm renaming them in the adapter. `b` becomes setOnImageClickListener, which matches the per-page method it forwards to. `a` becomes releasePages and `c` becomes setPageCount. Then I update every call site here. I'm renaming rather than just adding comments at the call sites, because the method names themselves are the problem and every caller benefits. I keep the call order the same. The listener is cleared before pages are released, and the count is set before setAdapter. That keeps behaviour identical.

The compiler catches any call site I miss. Other callers of these three adapter methods elsewhere in the project still need a search, since they would stop compiling too. The behaviour a test should pin down stays the same. Setting a null listener stops taps on existing pages, and releasing pages reaches every page currently held. Setting the count updates what the pager reports.